The view models fetch localized strings through an oddly named getString2 helper instead of the ordinary getString. The helper's name is unclear, and mixing it with the standard name is confusing. Every message and label should use plain getString, and the visible text must stay exactly the same.

In ClassViewModel, the lookup that validates a RightItemBean posts one of three messages to messageLiveData through getString2. The three cases are a missing item, a sold-out item (selloutFlg == 1) and a package item (isPackage == 1). Each case then falls back to an empty RightItemBean. The same helper is called across AddOrderViewModel, AddMealViewModel, RequestViewModel, ChangeItemModelKt and others, for tip messages, labels and category titles. I'm switching every call site to getString and keeping each resource id and each fallback branch unchanged. I'm not touching the control flow.

The main thing I need to check is that BaseViewModel and BaseViewModelKt both provide a getString(resId) that resolves through the same localized context getString2 used. Otherwise the language could change or the build could break. Whether getString2 itself goes away is something I still need to look at in the base classes. A test should pin down the exact message text for each of the three ClassViewModel branches, and it should confirm that an empty RightItemBean comes back rather than null.